TileTriggerManager now needs a TileSchedulers instance so it can run its work on explicit, injectable schedulers instead of relying on defaults. The dependency-injection factory that builds the manager does not supply one. Today it only passes the scan-events observable provider, the trigger advertiser and the trigger packet factory. Once the constructor takes the schedulers as well, the factory no longer matches and the graph cannot produce a manager. The factory should supply a TileSchedulers from the graph alongside the existing three dependencies, so that construction keeps working and scheduling stays controllable, including in tests.

The factory holds three providers: the provider wrapper for the `Observable<List<ScanEvent>>`, the `TileTriggerAdvertiser` and the `TileTriggerPacketFactory`. On each `get()` it resolves all three and calls the three-argument `TileTriggerManager` constructor. The manager's constructor is gaining a fourth parameter of type `TileSchedulers`. Without a matching provider the factory can't build the manager. Other factories in the codebase already take `Provider<TileSchedulers>`, `SeamlessLoginApi_Factory` and now `NodeCacheImpl_Factory` among them, so the binding is probably already available in the graph.

I'll follow the factory's existing pattern. I'll add a public final `tileSchedulersProvider` field, append it as the last constructor parameter, and resolve it in `get()` last, after the other three. Its position has to match the manager's constructor signature. The other option would be to have the manager build or look up schedulers itself. That would undo the point of injecting them, because tests could no longer substitute trampoline or test schedulers. Resolving inside `get()` on every call keeps the same per-call behaviour as the other providers, with no caching added. The import for `com.pelsaza.utils.android.TileSchedulers` has to be added.

Whatever module or component constructs `TileTriggerManager_Factory` directly now has to pass the extra provider. I still need to check those call sites. A check should confirm that `get()` hands the manager the exact `TileSchedulers` returned by the provider, and that all four providers are resolved on each call. A test of the manager itself could then inject test schedulers and verify that the scan-driven advertising runs on them.